The Survival tests never check what the player sees when the last life is lost. The test with three wrong answers counts the lives and the right-answer tally, then plays straight on to the end. So a broken game-over screen would go unnoticed. The check should confirm that the game reaches the game-over state, that it is marked as a special round, and that its orange art is actually drawn. The tests also each repeat the same setup and the same loop to reach a turn's answers.

Right now each Survival test calls Game.start, Game.toMainMenu(false) and Game.newGame(3, 1) itself. Each one then fires until menuLevel is 7 to reach the answers. In the three-wrong-answers test, after the fifth answer I check saveData[3] is 2 and hand straight over to Game.playToTheEnd. Nothing there looks at the game-over screen. The lives do go 3, 2, 2, 2, 1, 0, and the game does end, but it could end without ever drawing the game-over screen.

I'll move the shared setup into a @Before method, since both tests start the same way. For the loop up to the answers I'll use a shared toTheAnswers helper in the Game class instead of keeping a copy here. PauseTest currently has its own static version of that helper and TrophyTest repeats the loop inline, so those get switched to the shared one too. After the last wrong answer I'll fire until menuLevel reaches 9, which I take to be the game-over state. Then I'll assert that isSpecialRound is true and that Game.shows finds the colour 0xFF9020 with the arguments 100, 120, 30. Only after that does playToTheEnd run as before.

The risk is the fire loop. If the game skips state 9, the while loop spins forever, so the test would hang instead of failing cleanly. Game.waitFor might suit that better, but it waits rather than pressing keys to move through the screens. The pixel check also depends on the layout of the headless display, so I'm probably tying it to the current look of the screen. The time-out test only needs its setup moved into the @Before method and its loop swapped for Game.toTheAnswers.